The account-creation screen's avatar URL observer is hard to read and maintain. It implements an unclear single-letter interface through a method named `a`, and it clears the stored avatar URL through an opaque static helper. It should use the standard AndroidX lifecycle observer and the app's named preferences API, matching the rest of the codebase, with validation behaviour unchanged.

Right now AvatarUrlValidObserver implements `q` and overrides `a(Object)`. When the emitted value is true, it marks `activity.avatarUrlValid` false, sets the invalid-URL hint and error text, and makes the error view visible. It then writes an empty string for "profileAvatarURL" through `t.P0`. In every case it finishes by calling `AccountCreateActivity.refreshCreateButton`. Nobody can tell what `q`, `a` or `P0` mean without digging.

Other classes such as MostRecentSongObserver and GradeManager are moving to androidx.lifecycle.Observer with `onChanged` and to AppPrefs getters and putters. So I do the same here: implement Observer, rename the callback to `onChanged`, and replace `t.P0` with `AppPrefs.putString`, passing the same context, key and empty value. I keep the raw Observer type and the Boolean cast as they are to avoid widening the change. I still need to confirm that whoever registers this observer passes it to a LiveData `observe` that accepts the AndroidX type. A test should check that a true emission clears the stored "profileAvatarURL", shows the error view, and still refreshes the create button.